In the recommendation carousel, recycled cards show stale content. A card that once hid the sex/age badge keeps it hidden for later users who have that data. Hometown, business and job tags also pile up across bindings. Each card should show only its current user's details.

The adapter reuses item views as the carousel scrolls. The sex/age update method calls mSexAndAge.setVisibility(View.GONE) and returns early when there is nothing to show. Nothing ever sets the view back to visible, so once a recycled card hides the badge it stays hidden for every later user. updateHometownBusinessJob has the same flaw: it sets the max line count on mDetailLayout and then adds tag views, but it never clears the views from the previous binding. Old tags therefore remain and new ones are appended after them.

The fix is to reset each view at the start of every bind. I set mSexAndAge visible once the early-return check passes, and I call mDetailLayout.removeAllViews() before adding tags. Resetting at bind time is simpler than trying to undo state wherever it is changed. A test should bind an item that hides the badge, then an item with sex data, to the same holder, and check that the badge is visible. Binding the same holder twice should leave only the second item's tags.